Every Robolectric fragment test in the app repeats the same scaffolding. Each declares a Backend field, starts it with TestApp.startBackend() in a @Before method and shuts it down in an @After method. Some also carry private copies of view-finding helpers, and rows are located through SalesmanSteps even in tests that are not about salesmen. The terminal-add test is one of these. The duplication makes it easy to forget the shutdown and makes new tests tedious to write. I want each test to get a running fake backend with one declaration, torn down automatically, and to share one set of row and typing helpers.

Right now the terminal-add test owns a `backend` field. `setUp` assigns it from `TestApp.startBackend()` and `tearDown` calls `backend.shutdown()`. The assertions read `backend.last("terminal_add_commit")`, `backend.last("terminal_add_update")` and similar to inspect what the screens sent. Rows are found with `SalesmanSteps.row(rows, text)`. The activity-manage, store-forbidden and agreement tests copy the same before/after pair. The activity-manage test also keeps a private `text` view search, and the agreement test hand-rolls waits on `findViewHolderForAdapterPosition`.

The lifecycle belongs in one place. A JUnit rule that `TestApp` exposes as `BackendStandIn` can start the backend before each test and shut it down afterwards, including when the test throws. That is the same guarantee `@After` gives, but it is written once and can't be forgotten. I prefer a rule to a shared abstract base class. These classes already carry `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain on tests that may later need a different parent. Tests then reach the live instance through `stand.backend()`, so every `backend.last(...)` becomes `stand.backend().last(...)`.

`backend()` has to return the instance started for the current test, and its `last` must still return null when nothing was sent. The test that commits without a distributor relies on `assertNull(...last("terminal_add_commit"))`, and the activity-manage test asserts null for `get_store_list_terminal`. The `waitFor` lambdas call `stand.backend()` on every poll. That is fine as long as it is a plain getter, and I should keep it one rather than something that starts a backend lazily.

Row lookup moves to `TestApp` as well. It gets `row(RecyclerView, String)`, plus the `row(RecyclerView, int)` overload that the store-forbidden and agreement tests use. The terminal tests never needed anything salesman-specific from it. In the agreement test the position overload replaces the explicit wait loop, so the new `row` probably has to wait until the holder exists before returning it. I'll have to confirm it keeps the waiting behaviour callers relied on, including scrolling an off-screen row into view if the old helper did that. `SalesmanSteps` keeps `openMenu`, `texts`, `returnResult` and `pick`. `type` also moves to `TestApp`, where the activity-manage test calls it.

Across the other tests, the now-unused imports go away: `After`, `Before`, `backend.Backend`, and in places `TextView` and `ViewGroup`. `backend.Req` stays wherever a test still holds a request in a local variable, as this one does after the commit. Any remaining callers of the old `SalesmanSteps.row` or `type`, and any other test still doing its own start/shutdown, need a look and should move over. Otherwise there will be two copies of each helper.

Behaviour under test doesn't change, so the existing assertions are the check. The terminal commit still expects code ZD0000009, agentIds "D1,D3" and the new row appearing. The update still expects id 1, the new phone and agentIds "D1". The missing-distributor case still shows "请选择经销商" with no commit sent. What the rule itself must guarantee is a fresh backend per test. Requests recorded in one test must not leak into the next test's `last` lookups, and shutdown must happen even when a test fails partway.